In my game list, scrolling sometimes shows another game's logo on an item that has no logo of its own. In edit mode, tapping an item's button can still fire an action left over from normal mode. Items without a logo should show the default icon, and the button should do nothing in edit mode.

RecyclerView reuses ViewHolders, so every branch of the bind must reset whatever it does not set. When getGame_logo() is empty, the current bind does nothing to holder.img. A recycled holder keeps the previous item's image, and a Glide request still in flight for that image may land on it later. I handle the empty case by calling Glide with a null model and the ic_default placeholder. Setting the drawable directly would leave the old request alive. A null load through Glide cancels it and shows the placeholder. The (String) cast is needed to choose the right load overload.

For edit mode, holder.btn_text probably gets a click listener in the non-edit branch, and the isEdit branch never clears it. So I set its listener to null when isEdit is true. Clearing the listener probably makes btn_text non-clickable too, and that needs a check. A test should recycle a holder from an item with a logo to one without and expect the default icon. It should also check that tapping btn_text in edit mode does nothing.